BGUserInfoBean overrides equals but not hashCode. Two user-info objects that compare equal can therefore hash differently, and hash-based collections such as HashMap or HashSet then treat them inconsistently. Equal user infos should always produce equal hash codes, honouring the Java equals/hashCode contract.

The equals method on BGUserInfoBean compares fields one by one. The part I'm touching checks depositPaid against userInfo.getDepositPaid() and then checks ticket with equals. Because there is no hashCode override, the class inherits identity hashing from Object, probably through BGBaseBean, though that class still needs a look. So two beans with identical content can land in different buckets. The fix is a hashCode built from the same fields equals uses: mobile, token, status, avatarImg, creditLevel, nick, distance, consume, gender, birthday, authStatus, name, idCard, depositStatus, depositPaid and ticket.

I'd rather use Arrays.hashCode over an Object array than Objects.hash. Objects.hash needs API 19 on Android, while java.util.Arrays has been there from the start. Autoboxing the primitives costs little. Arrays.hashCode handles null elements. That matters because equals calls ticket.equals directly and would throw if ticket were null, and the class comment says fields start empty or 0 except birthday, so birthday may be null. A test should check that two beans with the same field values have equal hashCodes and are found as the same key in a HashSet.